StudyMetadata's static Companion field has the type ResponseReaderKt, and its DICOM document field has the type nj.c_2. Neither type name tells a reader what the value is. The same problems show up in Worksheet's values field and in OlympusFenviZaComment's Companion, which uses MemberReaderKt. Anyone who reads or calls these models has to chase those types to learn what they hold. I want the DICOM document and the worksheet values typed as ordinary JSON objects. I also want each model's companion to be a type that plainly belongs to that model, so the classes can be understood at sight.

StudyMetadata starts with a public static final Companion field. It is built from ResponseReaderKt, a class whose name suggests reading responses, not a companion for this model. The dicomDocument field is typed nj.c_2, and so is the matching constructor parameter. hashCode copies that field into a local of the same type, then folds it into the running hash with 0 for null. None of this code calls a method on the companion, and hashCode only uses the document's own hashCode. The odd type names are the whole problem: a reader cannot tell what these fields carry.

The document is a DICOM document that arrives as part of the study metadata. Typing it as org.json.JSONObject says plainly that it is a JSON object. The companion holds nothing, so I'll give StudyMetadata its own empty final class, StudyMetadataCompanion, in app.model2, and keep one shared instance in Companion. I could reuse some existing reader class as the companion, but that would keep the current confusion, where a model's companion seems tied to parsing logic. A dedicated empty class is clear and adds no behaviour.

The same fix applies to the other models. Worksheet holds its values as nj.c_2, both in the field and in the constructor's third parameter, which is oddly named dicomDocument. Its hashCode also copies the field into a local of that type. I'll retype all of those to JSONObject. The parameter name is wrong, but the existing doc comment already says the third argument is stored as values, so I'll leave the name alone. OlympusFenviZaComment gets its own empty OlympusFenviZaCommentCompanion in place of MemberReaderKt. Whatever builds these models, probably response-parsing code elsewhere, must now pass a JSONObject. I still need to check every constructor call site and every reader of dicomDocument and values. If any of them depend on the old type's API, they will fail to compile and need updating.

Null handling stays as it is. dicomDocument is still null-checked in hashCode, and the class comment still says only three fields must be non-null. The hash formula is the same, so for any given JSONObject the document's contribution to the result depends only on that object's own hashCode.

One edge case is worth watching. JSONObject does not override equals or hashCode, so both are identity-based. Two StudyMetadata instances parsed from identical responses would hash differently and probably compare unequal. Equality here now depends on the document instance, and I should look at whether equals compares dicomDocument, and whether any caching or diffing relies on value equality for these models. I'm not changing that behaviour here, but it belongs in the review.

For tests, I'd build a StudyMetadata and a Worksheet with a JSONObject document and check that the stored field is the same instance that was passed in. I'd also check that a null document hashes without failing, that hashCode stays consistent across calls on the same instance, and that both Companion fields are non-null instances of their dedicated classes.